CustomRequest and JsonArrayResponseRequest are near-identical copies. Each keeps its own token header map, setHeaders, getHeaders, and the charset-decode-then-parse logic. The only real difference is whether the body becomes a JSONObject or a JSONArray. Any fix to header handling or response parsing has to be made twice and can drift. I want one shared implementation, with both request types behaving exactly as they do now.

Today CustomRequest extends JsonRequest<JSONObject> directly. It stores the "token" header in a private HashMap filled by setHeaders and returns that map from getHeaders. In parseNetworkResponse it decodes response.data using the charset from HttpHeaderParser.parseCharset, with PROTOCOL_CHARSET as the default. It wraps the result in a JSONObject and pairs it with parseCacheHeaders. UnsupportedEncodingException and JSONException both turn into a ParseError. JsonArrayResponseRequest repeats all of this, except that it builds a JSONArray.

I plan to pull the shared parts into an abstract generic base, TokenJsonRequest<T> extends JsonRequest<T>. It will own the header map, setHeaders, getHeaders and parseNetworkResponse, and declare one hook, parse(String) throws JSONException. Each subclass then only supplies that hook. I'm choosing a base class over a static helper because a helper would still leave the header fields and overrides duplicated.

The public constructors and the setHeaders signature stay the same, so callers should compile unchanged, though I still need to check them. Tests should pin down several things:
- the token reaches the "token" header;
- a valid object body and a valid array body reach their listeners;
- malformed JSON produces a ParseError in both subclasses;
- a body in a non-default charset decodes correctly.